The sub-report creator no longer builds. The classes it works with (the stream engine, the sub page breaker, the sub-report result object and the communicator) now expose their members under different, descriptive names, but this class still calls the names that are gone. Examples are the communicator's list of parallel data buffers and the sub page breaker's record and section calls. Until its call sites match the current members, sub-reports cannot be produced at all, embedded or standalone. The fix should leave rendering, paging, header/footer repetition and sizing exactly as they are now.

JSubReportCreater drives sub-report generation by calling into several collaborators. For each section's fields it asks StreamEngine to strip or bind keyed parameters. Before refreshing a group it asks StreamEngine whether group listeners need a refresh. When a record's model is not found in the current parallel buffer, it falls back to the first buffer held by the communicator. It feeds records and sections to the JSubPageBreaker, hands sections and layout settings to the sub-report object, and calls the page breaker's or the sub-report's finishing step at the end. Every one of those calls except the page breaker's finish goes to a member name the collaborators no longer have, so the class fails to compile.

The cause is that the surrounding classes now use readable member names. The StreamEngine code that is already updated reads the communicator's listener table as groupListeners and its buffer list as parallelBuffers. It also calls the page breakers through setRecord and processSection. So I need to point each call here at the current name. On StreamEngine that means removeKeyed for field binding and prepareGroupListeners for the refresh check. On the communicator it means parallelBuffers. On JSubPageBreaker the mapping is setRecord, layoutHeaders, addFixedSection, processSection, flushPending, start and setModel. On the sub-report it is layoutSection, setFormulaContext, columnar, repeatHeadersFooters, limit, breakStep, headerPanels, footerPanels and finishSetup.

I am not adding shims or keeping the old names alongside the new ones in the collaborators. That would leave two spellings of the same operation, and other callers such as StreamEngine have already moved to the new names. I am also not restructuring any logic. Branch fallback, the report-panel path that lays out fixed sections and then flushes pending ones, and the footer-record index handling all stay as they are. Only the identifiers change.

The real risk is a name that looks right but means something else. removeKeyed does not obviously read like "bind fields", so I need to confirm it does the same parameter-table work on the section fields before the index lookup. The same goes for prepareGroupListeners: StreamEngine's comment says it returns false when no listeners are registered and otherwise prepares the listeners. That fits how the refresh branch uses its result, but I should check the side effects too. For the sizing fields, columnar must still carry the parent panel's horizontal flag. limit must still get the page width or height, and breakStep the sub-report panel's height or width unit, so the four horizontal/vertical combinations size the sub-report as before. headerPanels and footerPanels must still receive the filtered page header and footer vectors only when repeatHeadersFooters is true.

Other classes probably call these same renamed members as well, such as the page breakers and the DataStreamFilter users that now have to handle an IOException from getPage. Those need a look so the whole package builds together. Within this file every call site has to move at once, because a single stale name keeps the build broken.

For verification, the package has to compile first. Beyond that, a test should render a sub-report in both embedded and non-embedded mode. It should cover a horizontal sub-report inside a vertical parent and a vertical one inside a horizontal parent, and check the width and height given to the sub-report. It should also cover a parent panel with showSubHeaderFooter on, so repeated page headers and footers appear. A multi-branch sub-report should exercise the fallback to the first parallel buffer, and the output should match what these cases produced before this work.